A subscription parsed from the store's purchase JSON does not say whether it will renew. A user who cancelled still looks the same as one who keeps paying. The app should be able to tell these apart, for example to show that a cancelled subscription will not renew.

Today Subscription reads purchaseState, orderId and purchaseToken from the purchase JSON in its constructor. isActive only reflects whether purchaseState is 0. The store's autoRenewing field is never read. So a subscription the user has cancelled but that is still within its paid period looks identical to one that will keep renewing. Nothing downstream can react to the cancellation.

I'll expose a read-only isAutoRenewing property, set in the constructor next to the other fields. I'll use optBoolean("autoRenewing") rather than a strict getter, because it matches how the other fields tolerate absence. A missing key then yields false instead of throwing JSONException. isActive stays separate, since being active and renewing are independent states. Which callers should start using the new property still needs a look. Tests should pin three cases: autoRenewing true gives true, explicit false gives false, and an absent key gives false without affecting the other parsed fields.